The generator screen's view setup is hard to follow. The settings button is held in a variable called micBtn, and the list of tappable views is called viewGroup, which reads like an Android ViewGroup. An interpolator is fetched but never used, and an extra alias, root, points at the generate button before it is prepared and styled. I want the same behaviour with names that say what each view is and no dead locals, so later edits don't go wrong.

In GeneratorFragment's view setup, binding.settingsButton goes into a local named micBtn. A separate binding.voiceButton gets the speech listener, so the name is simply wrong. The seven press targets sit in an array called viewGroup. A hand-written loop with a bound of 7 wraps each one in PressEffect.of, enables it, and collects it. PressEffect.INTERPOLATOR is assigned to a local that nothing reads, which is the only reason the AccelerateDecelerateInterpolator import exists. Later, generateBtn is copied into root just to pass it to AppSettings.prepareView and AppSettings.styleView.

I'll rename micBtn to settingsBtn and viewGroup to pressViews. I'll drop the unused interpolator local and its import, and call prepareView and styleView on generateBtn directly. The loop could become a for-each over the array, which would remove the hard-coded 7. I'm keeping the indexed loop and the comment that ties it to the array length so the change stays a pure rename and cleanup. The seven views and their order don't change. ImageToImageFragment and GeneratedImageActivity carry the same unused interpolator local and import, and ImageToImageFragment's button names also look wrong, so they get the same cleanup. Nothing should behave differently: a quick check that all seven views still show the press effect, and that the generate button is still prepared and styled, is enough.